On the plan screen, swiping the pager to the second page shows it empty and leaves the first tab highlighted. Only tapping the tab loads that page and selects it. A swipe should behave like a tap, so the tab and the page's content match what is on screen.

In PlanActivity, page 0's MyPlanView is filled with initData("1") right after the adapter is set. Page 1 is filled only from onClick, when the already_finish_layout tab is tapped. That path probably also selects the matching start_text or finish_text and moves the pager. A swipe never goes through onClick, so the tab state and the data on page 1 lag behind.

I'll add an onPageSelected listener that forwards a swipe to onClick for that position's tab layout. I route it through onClick and do not copy the loading code, so taps and swipes share one path. A tap selects its tab and then moves the pager, which fires onPageSelected again. Checking the tab text's isSelected() first skips that second call, so the page is not loaded twice. The position arrays have two entries, matching the two views the page count comment requires. I'll update that comment, and make the same change in MainActivity and HospitalDetailActivity. A test should swipe to each page and check that its tab is selected and its data is shown.